Analytics event categories are passed as raw strings ("MoreApps", "Button", "Link") everywhere `TrackEvent` is called. A typo in any call site silently creates a new category in reports. Callers should draw categories from one shared, fixed set instead of retyping the words.

In `AppsGalleryActivity`, clicking a gallery item builds a list of URLs and calls `analyticsTrackerHolder.TrackEvent("MoreApps", ...)` with a "YouTube:" or "GooglePlay:" prefix and the id. This happens before any link is tried, so it counts attempts. The same literal-string pattern appears in `MenuActivity`, `DictationActivity`, `LinkActivity` and `AdmobProvider` with "Button" and "Link". Nothing ties these spellings together. I'm adding an `EventCategory` type in the analytics data package and having every call site pass `EventCategory.MoreApps`, `.Button` or `.Link`. A set of string constants would also work, but an enum lets the compiler reject anything outside the set.

`TrackEvent` in `AnalyticsTrackerHolder` probably needs a signature change or a new overload, and that still needs checking. The reported category text has to stay exactly the same as before, so existing dashboards keep grouping correctly. The action strings stay as they are. A test should confirm that each enum value reaches the tracker as the same string that was sent previously.